In the store services fragment, the method that loads a shop's services from the API uses misleading local names: `tempUrls` for a single URL and `delServiceApi` for the ServiceApi client. The names should say what these values actually are, so readers aren't misled. Behaviour must stay exactly the same.

Today `onGetShopServices` builds a single URL by joining `Urls.ENDPOINT`, "shopservice/" and `StoreDetailsActivity.storeId`, and keeps it in `tempUrls`. It is neither temporary in any meaningful sense nor plural. It then creates a `ServiceApi` through `RetroWeb.getClient()` and names it `delServiceApi`. The "del" prefix is unclear and has nothing to do with deleting or delivery here. I'll rename these to `url` and `serviceApi`. The string construction, the `getShopsServices` call and the enqueued callback stay the same.

The same naming pass covers other fragments: the shop list's category URL and its `id` that actually holds access, the product-lookup parameter, and the listener parameters `i` that mean checkedId or position. This method is only a rename of locals, so there are no edge cases to handle. A test, if any, should only confirm that the request still targets "shopservice/" plus the store id.